On the cinema IR learning screen, pressing the stop key does not lead to learning that key the way the other keys do. The stop button should open the IR learning test screen for its own key code, so that a cinema remote's stop function can be learned and used.

The test class already opens the blaster and adds learning screens, for example the air device learning screen under R.id.air. Those helpers (openBlaster, add) give me an IrStudyCinemaActivity_ instance for R.id.cinema with type 2. In the cinema screen, the stop view probably has no click handling, or it is wired to the wrong key, so tapping it starts nothing useful. Other keys on that screen presumably start IrStudyTestActivity_ with a "key" extra. I want stop to do the same with its own code.

The test should click R.id.stop, idle the main looper so any posted work runs, and then check the next started activity. It is not enough to check that the component is IrStudyTestActivity_. The test also has to pin the int extra "key" to 24599, so that a key code borrowed from another button fails. The default of 0 in getIntExtra means a missing extra cannot pass by accident. The cinema activity itself still needs checking so that stop is actually wired to that code.